Ambient one-shots, the explosion tinnitus ring and the low-health heartbeat are all meant to sound as if they play inside the player's head. Today they are created as relative sounds but placed at the player's world coordinates. A relative sound's position counts from the listener, so once the player is away from the world origin these sounds are heard offset and off to one side. They should come from the listener itself, wherever the player stands.

In each of the three places, the one-shot loop in the tick, the tinnitus trigger and the heartbeat scheduler, a SimpleSoundInstance is built with Attenuation.NONE and the relative flag set to true. The x, y and z passed in are player.getX(), getY() and getZ(). With relative set, those values are an offset from the listener and not a world position. The result is that the sound sits as far from the player as the player sits from the origin. Attenuation.NONE keeps the volume from dropping with distance, which is probably why this went unnoticed near spawn. Panning and direction are still wrong, though. The fix is to pass 0.0d for all three coordinates and keep relative true. I do not want to switch to relative false with world coordinates instead, because a long sound like the heartbeat would then stay where it started while the player moves. A zero offset from the listener is exactly the behaviour we want.

Tests should check that each played instance is relative and sits at zero offset. A small Host helper can check both, and the one-shot, tinnitus and heartbeat tests can assert it. The heartbeat test should make the player join at coordinates well away from the origin, such as 120.5, 64, -40.5. With the default join position the old code might pass by accident.